When trip data is loaded from the server response, the voucher payment surcharge always ends up as 0, even when the response includes a voucherPaymentSurcharge value. The trip should carry the surcharge the server sends, so that amounts shown or charged for voucher payments are correct.

While filling StaticDeclarations.tripData from the response, each field is guarded by a response.has check on the same key it then reads. The voucher surcharge line is the exception: it checks response.has(" "), a key consisting of a single space, instead of "voucherPaymentSurcharge". No real response has that key, so the ternary always takes the fallback and setVoucherPaymentSurcharge gets 0. The value the server sends is never read.

The fix is to make the guard check "voucherPaymentSurcharge", the same key that getString reads, matching how paymentSurcharge is handled just above. I am leaving the parsing style alone. Float.parseFloat still throws if the field is present but not numeric, as it already does for paymentSurcharge. A test should feed one response that includes voucherPaymentSurcharge and check that the parsed value is stored, and one that omits it and check that the value is 0.